The theme's font family and colour values in com.cylara.ui.theme are currently named in lowerCamelCase (foundersGroteskCondensed, foundersGroteskMono, blue40). That clashes with PascalCase neighbours like Grey50 and with Compose naming conventions for such values. Rename them to PascalCase everywhere for consistency.

Right now the theme package exposes foundersGroteskCondensed, foundersGroteskMono and blue40 in lowerCamelCase. Other theme values such as Grey50, SubscriptionColorTheme and LocalSubscriptionInfo are already PascalCase, so screens import a mix of styles. The Compose convention treats these top-level values like constants, which points to PascalCase. I'm renaming them FoundersGroteskCondensed, FoundersGroteskMono and Blue40. I'm doing a plain rename rather than keeping deprecated aliases, because the values probably live only inside this app module.

In this video item holder, the only change is the two font imports and their two uses: the mono font on the smaller 16sp text and the condensed font on the 24sp SemiBold headline. Sizes, weights and the includeFontPadding platform style stay exactly as they are. The same rename has to reach every other caller, including the heading style helpers, the podcast, profile sheet and subscription screens, and the new shared TextStyles object. A successful compile is the real check. A screenshot test should show no visual change.